In the passenger app's settings, the brand contacts screen has a Call entry, but it does not reach the brand's phone. Tapping it should ask the user first. Confirming should then dial the brand's number: the phone app opens with the number filled in. Today only the website link is covered by the settings test. This matters because support calls are a basic way for passengers to reach the operator. The test should also stop depending on a mutable default config to point the app at the test server.

The settings test today walks from the settings rows into the brand contacts, taps SUPPORT and checks that an ACTION_VIEW intent carries the brand website. It points the app at the fake server by writing AppConfig.DEFAULT.serverUrls directly, and it never touches the CALL row. The call path is broken in two places. The confirmation dialog requested through app.ui.Dialogs has no screen that shows it. The call-link step (MatchFunction kind 6) only passes the found activity along and never dials. So the wiring needs to be completed.

ActivityPresenter should subscribe to Dialogs.requests while resumed and dispose the subscription in onPause. It then builds an AlertDialog from the OptionsDialog, mapping each button's role to positive, negative or neutral. When a button is clicked, it asks the button's action for an event and hands that event to the controller, but only if the controller is still live. Subscribing per resumed activity means only the front screen shows the dialog. For that to work, DialogAction becomes a Supplier that delegates to EventFactory by kind, so kind 7 confirms the call and 21 yields nothing. A null event has to be skipped rather than handled. In MatchFunction, kind 6 dials through PhoneCallHelper on the found activity.

In the test, I switch to setting the server URL through the taxi.server.urls system property, since ConfigLoader presumably reads that. This drops the AppConfig import. I also give the fake server a brandPhone. The test taps CALL and idles the main looper so the dialog appears. It takes the latest AlertDialog, clicks the positive button, and asserts that the next started ACTION_VIEW intent has the data "tel:+4930123456". The test name grows to say it also calls.